The dispensing info screen's binding exposes its root ConstraintLayout under the name clAll. The name is cryptic and does not say that this is the screen's root container. Code that needs the root, such as the feedback attachment in the fragment, should be able to reach it through a name that clearly identifies it as the root layout.

Today DispensingInfoBindingBase declares a public final ConstraintLayout field called clAll. Its protected constructor receives it as the first view argument and assigns it. The generated DispensingInfoBinding clears its tag with setTag(null). DispensingInfoFragment reads it through getBinding() and hands it to feedBack.attach as the view that hosts the feedback entry. I am renaming the field to rootLayout in three places: the declaration, the constructor parameter and the assignment. The parameter keeps its place ahead of glInfoLeft. This matters because the subclass passes the views positionally as casts from the bindings array, so moving the parameter would silently bind the wrong views.

The field name comes from the view id in the layout, so the layout id has to change to match, probably in fragment_dispensing_info. The subclass's setTag call has to use the new name. Every caller that reads the old name needs updating too, especially the feedBack.attach call in the fragment, which still reads clAll and will not compile until it follows. A build should confirm nothing still refers to the old name. A quick run of the screen should check that the layout inflates and that the feedback entry still attaches to the root container and opens the feedback screen.